In the login screen, the field that holds the third-party account's user id is named like a boolean flag ("isthirdparty_id"). That reads as a yes/no value next to the real flag, isthirdparty. It should be renamed so the name says it holds an id string and matches thirdparty_name.

Today the public String field isthirdparty_id is set from plat.getDb().getUserId() when a third-party platform returns. It is then passed as the first argument to loginRequest in the handler, together with thirdparty_name and the platform type. The "is" prefix copies the static boolean isthirdparty, so at a glance the field looks like another flag. The fix is a plain rename to thirdparty_id, which sits in the same naming family as thirdparty_name. Behaviour does not change. Assignment, read order and the loginRequest call stay exactly as they are.

The field is public, so I need to search the whole project for other uses of isthirdparty_id, in Java, layouts or reflection. Within this class there are only the declaration, the assignment and the one read in the handler. The compiler should catch any remaining Java references. A quick manual third-party login, checking that the same id still reaches loginRequest, is enough to confirm nothing changed.